Every Robolectric job test class repeats the same boilerplate: a server field, starting the fake backend in setUp, and stopping it in tearDown. This is duplicated and easy to get wrong. I want one shared, reusable way for test classes to get a running backend for each test that is reliably stopped afterwards.

Right now InvoiceJobsTest keeps a BackendServer field. Its setUp, which throws Exception, assigns the result of Backend.start() to that field and then calls Backend.loginDemo(). A separate @After tearDown calls server.stop(). The same pattern appears in MapJobsTest, PartnerJobsTest, BillJobsTest, WalletJobsTest, MainPagesTest, PushJobsTest and ModelRulesTest. Moving this lifecycle into a JUnit @Rule, BackendRule, gives one place that owns start and stop. I think a rule is a better fit than a shared base class because several of these classes also keep their own fields and setUp work.

JUnit rules wrap @Before and @After, so the server is already running when setUp calls loginDemo. It also gets stopped when setUp or the test fails, provided the rule stops it in a finally block, and I need to check that it does. setUp no longer needs throws Exception. Tests that need the server itself, such as ModelRulesTest calling loginBySms, can use backend.server(). The existing job tests, run unchanged, are the check: they should still pass, and a later test should never see a server left running by an earlier one.